When a subscription list is rebound, the adapter keeps its first row and may drop an empty placeholder at the head of the new list. The change notifications don't match the rows it ends up with, so the wrong rows refresh or the list glitches. Updates should reflect the actual rows.

Today bindList builds a ProgramDiffCallback from items and the incoming list, then runs DiffUtil.calculateDiff before touching items. After that it clears everything past the first row. It appends either the whole list or, when the list's first entry has empty vodId, id and pgmNm, the list without that placeholder. The diff therefore describes old rows turning into the raw incoming list. But the adapter really holds the kept first row plus the new rows, possibly minus the placeholder. Positions and counts in the dispatched updates can be off, which probably shows as stale rows or RecyclerView inconsistency errors.

I snapshot the old contents into a copy, mutate items as before, and only then diff the copy against items. Diffing the old rows against list directly would still ignore the kept first row and the skipped placeholder. The null guard stays as it is. A test should cover an adapter with several rows, and one with zero or one row, each bound to lists with and without the placeholder. It should assert that the dispatched notifications turn the old contents into exactly the final items.